The callback adapter class leans on imports and calls that do not line up with the public APIs of the libraries it works with. Its action-mode callback, window-insets handling, HTTP retry back-off, live-data posting and gzip content writing use short, unclear names, and some types do not fit their use. One constructor names a cipher where an action-mode callback is meant. The class should compile against the real AndroidX and Google API client types and read clearly, with each existing behaviour unchanged: the action-mode fade, the inset merging across children, retry on server errors, and a complete gzip body.

Today CallbackAdapter implements an ActionModeCallback from a local actionmode package and takes a MenuBuilder in its create and prepare methods. It animates the action mode view with calls named b(), a(0.0f) and d(listener). The ViewPager insets listener reads applyWindowInsets.a.m() and then b(), d(), c() and a(), and finishes with f(...). The retry handler checks (second as j_2).a(response) and calls util.Preconditions.nextBackOff with g0_2.W0. Kind 27 stores an androidx.lifecycle.b0_2 and calls j(prefs) on it. writeTo wraps the output stream in com.google.api.client.http.g before gzipping. None of these names says what it does, and several probably do not resolve against the libraries the project actually builds with. The kind-7 constructor is also mistyped. It takes an AesCipher and stores it in first, yet every action-mode method casts first to a callback.

I map each call to the public API that fits its context and its comments. The action-mode methods become androidx.appcompat.view.ActionMode.Callback with Menu parameters. The animator calls become cancel(), alpha(0f) and setListener(...), which matches the comment about cancelling a running fade before replacing fadeAnimation. For insets, the comments speak of left, top, right and bottom and of a check that skips child dispatch, so I use isConsumed, the systemWindowInset* getters and replaceSystemWindowInsets. I keep the per-side Math.min merge exactly as it is. For retry, the kind-3 constructor defaults to HttpBackOffUnsuccessfulResponseHandler.BackOffRequired.ON_SERVER_ERROR and checks isRequired(response). The pause then goes through BackOffUtils.next with Sleeper.DEFAULT, and the InterruptedException handling stays as it is. Kind 27 holds a MutableLiveData, and I use postValue. Work-state changes probably arrive off the main thread, so postValue suits them better than setValue.

For gzip I considered pulling in another helper class. The need is small, though. The content must close the GZIPOutputStream to write the trailer, but that close must not close the caller's stream. An inline BufferedOutputStream whose close() only flushes does exactly that, and a comment explains why. I keep the existing ordering in onDestroyActionMode: the wrapped callback runs first, then the fade, then the listener, and only then is the mode cleared.

A few signatures tighten or loosen. The kind-7 constructor takes ActionMode.Callback. postResult casts first to FontsContractCompat.FontRequestCallback. The settings-change path casts first to a non-null SettingsFragment, because DelayedTask probably requires one. A null there would now fail at the cast rather than later. onWorkStateChanged takes Any?, since it already branches on v_2 and t_2 rather than on a prefs helper. The ResultCallback, PrefsHelper and util.Preconditions imports, which the new types leave unused, go, and AesCipher now comes from the crypto package.

Callers need a look. Anything that builds the kind-7 adapter with a cipher argument must pass the real callback. Kind-3 callers must pass a BackOff. Font request callers must hand over a FontRequestCallback. Other files are moving to the same real types at the same time, such as crypto.AesCipher and Kotlin function types in place of local callback interfaces, so the imports here should match theirs.

Tests should pin down several things. The insets listener returns early when insets are consumed. Otherwise it keeps the minimum per side across children, so a top of 24 with children returning 24 and 0 ends at 0. The retry handler returns false when retry is unsupported, backs off only for responses the policy requires, and restores the interrupt flag on interruption. writeTo should produce a gzip body that decompresses fully, with the underlying stream still open afterwards. Action-mode teardown should call the wrapped callback before the listener sees the old mode.